Several flows send no analytics today. The answer to the location-permission request made from the start-up disclosure is not reported. The setup's city step does not report when its screen opens, when a city is chosen, or when it closes. The venue settings sheet does not report as the flow that opened it: the start, the basket and the profile each have their own events. The basket's suggestions carousel on the menu reports nothing about its suggestions. Product needs these events to follow the funnel from first start to order, so each of these flows should report its own events.

The app component builds the trackers and view models by hand. StartProminentDisclosureViewModel is given only a DialogAnalytics, the permission manager and the color store. Its base, ProminentDisclosureViewModel, wraps the permission manager in a PermissionRequest, and nothing listens to the answer. So the dialog's own events go out, but the choice to grant fine or coarse location, or to refuse, is never reported. The fix is to pass a LocationPermissionListener through the constructors into PermissionRequest. Here I build a LocationPermissionAnalytics from the event logger and hand it to the start view model. Any other subclass of the base view model will also need the new argument. That still needs a look.

CityChoiceFragment is a plain Fragment that fetches the graph from AutoApplication in onViewCreated. It does not go through the view model factory, so it cannot get a tracker by constructor injection. I will put a provider, startCityTrackerProvider, on the component. It builds a StartCityEventTracker over the event logger and timer tracker. The fragment asks it for a fresh tracker on every view creation, calls onScreenOpened, reports each chosen city with its title and id, and calls onScreenClosed in onDestroyView. A new instance per view keeps the timer state of one visit apart from the next. onScreenClosed must run after onScreenOpened on the same instance, and since both happen within the view's lifetime, that holds.

The venue sheet is the hard part. VenueBottomSheetDialog always resolves ProfileVenueDialogPresenter, so every opening reports as the profile's, whichever screen opened it. I could subclass the dialog once per flow, but the router already opens the sheet with a tag taken from the screen key. DetailScreen is the start's venue settings, SearchScreen the basket's, and RouteScreen the profile's. So I will keep a map from screen key to tracker provider on the component. The dialog looks up getTag() in onCreate and sets viewModel.tracker when it finds an entry. With an unknown tag the map returns null and the presenter keeps its default tracker, but with none, Map.of's map throws a NullPointerException on get(null). Map.of rejects duplicate keys, so the three screen keys must differ. They should, but a clash would throw when the component is built. The presenter is a retained view model, so on recreation the tracker is set again. That is harmless, but the presenter's timer state may restart, which is worth checking.

For the basket's suggestions, MenuGalmeVexViewModel is built inside the namespace graph. Rather than widen its long constructor, which other callers may use, I set a public suggestionAnalytics field with a small withSuggestions helper. This mirrors the existing withDeliveries helper for TimeSelectionViewModel, and it keeps the change local. The view model has to cope with the field being null if someone builds it elsewhere. That needs checking where it is used.

Besides the files touched here, the tracker classes (StartCityEventTracker, the three venue dialog trackers, BasketSuggestionAnalytics and LocationPermissionAnalytics) need to exist with the event names product expects. MenuGalmeVexViewModel needs the new field and must fire on suggestion shows and taps.

The test should drive a real first start. It should press Continue on the disclosure, grant the permission, and check location_permissions_request_answered with access_to_location=fine. Then it should check the city screen's opened and selected events, with meta_tag=screen_city_settings and the city title. Next it should open the sheet through each of the three screens and press Route, checking that each reports its own flow's build-route event. Last it should check that the basket suggestions report.